The edit-entry dialog depends on loosely typed and unclearly named pieces. The deferred merge-result subscription stores a raw `LambdaObserver` and passes callbacks whose names are unreadable (`Functions.ᐡ`, `Functions.ᐟ`). The saved dialog state declares its `items` list as `EditableData` even though it holds login history entries. The goal is properly parameterized types and readable standard function references, so the dialog compiles cleanly and its saved state says what it actually holds.

Today the fragment keeps `deferredObserver` as a bare `LambdaObserver` and casts the result of `observable.subscribe(EditEntryMergeResultListener(this), Functions.ᐡ, Functions.ᐟ)` to that raw type. `LambdaObserver` is generic, so I'll use a star projection. The fragment never needs the element type, it only holds the observer so it can dispose of it later. For the error and completion arguments I'll use the named members `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. This is the same move the accessibility service is making where it switches to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I should check that the two new names fill the same parameter slots as the old ones. The error argument must still take a throwable, and the last one must still be a no-arg action.

In the saved-state holder, `items` is typed `ArrayList<EditableData>`, but the list it carries is probably login history. I'll retype it to `ArrayList<LoginHistoryItem>` and add the import. Every place that writes or reads `items` has to agree with the new type, so I'll look at those call sites. The same cleanup is happening in other adapters, such as the `BrowserMenuAdapter` generics and the `CardsAdapter` list cast. A test should check two things. A restored dialog must bring back its history items unchanged. The merge observer must still be disposed when the view goes away.